Lambdas and composable callbacks across the codebase return their "no value" result through an unclear alias, `e9.l_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read, because the reader must know what `e9.l_2` is. It also keeps a dependency on that odd class in every function body that just signals completion. Every such return should use `kotlin.Unit.INSTANCE` directly, with behaviour otherwise unchanged. That includes the several coroutine entry cases in `BackgroundTaskLambda`.

Today `BackgroundTaskLambda` dispatches on an integer in a switch. In cases 0 and 2 it builds the lambda through `l(continuation, coroutineScope)`, calls `o` with `e9.l_2.a`, and returns that same value. Cases 1 and 3 and the default call `o(e9.l_2.a)` and return whatever `o` produces. In the resume body, the branch that sets `"result"` on the `a2.g1_2` argument also ends by returning `e9.l_2.a`.

The unit value is spelled through the alias `e9.l_2` everywhere. Callers of these `s9.p_2`-style function objects, and the coroutine machinery that receives the result of `o`, probably expect the real `kotlin.Unit`. So I reference `kotlin.Unit.INSTANCE` directly rather than keep the alias.

Another option would be to rename the alias class in place. That would still leave two notions of "unit" side by side. Referencing the standard object once is clearer. The change has to be uniform: many other classes return `e9.l_2.a` the same way, including `EditStateReset`, `ValueSetter`, `ScreenPreview` and the composable content classes. They all switch together, and the local variables typed `e9.l_2` become `kotlin.Unit`.

Before removing `e9.l_2`, I still need to check whether any code compares a result against `e9.l_2.a` by identity. That would break if the two objects were distinct.

A test should invoke each switch case of `BackgroundTaskLambda` and assert that cases 0 and 2 return exactly `kotlin.Unit.INSTANCE`. It should also cover the resume path that writes `"result"` into the state holder and assert that it returns `kotlin.Unit.INSTANCE`.